The video detail screen's code that fills in the parent title, season link and video title still calls getter-style accessors such as getParent(), getName(), getId() and getParentName() on the API models. Those models now expose these values as Kotlin properties. The screen needs to build against the updated models and keep showing the same titles and tap behaviour.

Right now this closure reads canonicalCollection.getParent()?.getName(), falls back to video.getMetadata()?.getParentName(), and wires the parent-title click from getParent()?.getId(). It also sets the title views from video.getName(). The video model types have moved these values to properties. In the neighbouring closures I'm already changing metadata's seasonNumber and episodeNumber, genre and tag names and ratings, and turning getFormattedDuration into a formattedDuration extension property. So the old calls here probably no longer compile. I'll switch to parent, parent.name, parent.id, parentName and video.name. Accessors that are still functions, like getCanonicalCollection() and getMetadata(), stay as they are.

Behaviour should not change. The name still comes from the parent collection first and falls back to the metadata parent name. The click listener is still only attached when the parent id is non-null. The odd takeIf re-check of parent is kept as it is. A test should confirm three things. The parent title shows the collection parent name, or the metadata name when there is no parent. Tapping only works when a parent id exists. Both title views show the video name.